The card registration test only checks that one card gets registered and shows up. It never checks what happens when a member adds a second card. The card list should then show both cards together, each with its masked number. That is the path a member takes when adding another card, and today nothing catches it if a later registration replaces or hides the first card. The test should cover registering a second card from the list.

Right now the helper that opens the list and taps "add" also fills in the form inline. It waits for the started activity, builds a CardRegistrationActivity from its intent, and sets the card number to the fixed value 4111111111111111. It also sets the expiry, security code and holder name, then submits. A second registration would need the same form-filling steps with a different number. So I am moving the fill-and-submit part into its own helper. It takes an already-built activity and a number, and it runs idle() itself before reaching into the single CardRegistrationFragment's binding. The existing helper then just delegates to it, so the first card's flow stays unchanged apart from where the code lives.

In the test body, after the check that the first card's storecardDesignatedCode matches C\d{3}-\d+, I build a form from the `second` list's started intent and submit 5555555555554444. Then I wait for that form to finish, open the list a third time, and wait until shownCards() has two entries. The assertion compares against a set containing "************1111" and "************4444". It uses a set so the order the server lists the cards in does not matter, while masking and the last four digits are still checked. The wait on size 2 covers the list loading asynchronously. Cleanup stays in the existing finally that calls forgetPayMember.